The ID3 tag decoder used when sniffing media input no longer fits the surrounding extractor and byte-reading code. It treats the input as the wrong concrete type and hides the I/O failures that reading can raise. Before checking the tag's frames, it moves the read position when it should bound the readable region. It also relies on reader and logging helpers that now go by other names. The decoder should read through the extractor input, let I/O errors reach callers, and validate only the bytes that belong to the tag's frames, so that ID3 metadata is found and skipped correctly.

Right now `decode` reads ten header bytes at a time and casts `extractorInput` to `DefaultInputSource` to call `readFully` and `skipFully`. The first tag it finds is read in full and parsed, and any later tags are skipped. When the loop ends it calls `resetPeek` and skips `searchPosition` bytes. The only thing it catches is `EOFException` from the header read. `readFully` can throw other I/O errors, yet the method declares nothing. The neighbouring `ByteReader.readBigEndianLong` now casts to `ExtractorInput` and declares `IOException`, so the decoder should do the same. I'll cast to `ExtractorInput` throughout and add `throws IOException` to `decode`. Callers will then have to handle or propagate that exception, and I still need to check each call site.

The real behavioural problem is `id3Buffer.skipTo(startPosition + framesSize2)`. Judging by the name, it probably moves the read position to the end of the frames. The very next step is `Id3Frames.validate(id3Buffer, ...)`, which has to walk the frames starting from `startPosition`. What that step needs is the end of readable data pinned at the end of the frames, with the position left where it is. `ByteReader` now exposes `setLimit`, which does exactly that. It throws `IllegalArgumentException` when the limit is negative or past the array length. Switching to `setLimit` makes validation, and the parsing after it, stop at the real frame boundary instead of running into padding or some other state.

There is an edge case here. `framesSize2` can shrink after `Id3Frames.unsynchronizedSize` when the tag is unsynchronized. In every case, `startPosition + framesSize2` has to fit inside `id3Data`, which was allocated at `tagSize`. If a malformed header ever produces a larger value, `setLimit` will throw. How `framesSize2` relates to `tagSize` still needs a look to confirm that bound holds.

In `decodeHeader`, the version 3 extended header size currently comes from `readUnsignedInt`. It is then passed to `skipBytes` and subtracted from `size`, both of which take an int. The reader method that gives an int-typed unsigned value is `readUnsignedIntToInt`. It probably rejects values that don't fit, instead of letting them wrap into a negative skip. I'll use it here. I'm also switching the two warning calls from `StringUtils.logFormatted` to `StringUtils.logBuilt`. The arguments and message text stay the same, so only the helper name changes. I need to confirm that `logBuilt` exists with that signature.

I'm deliberately leaving the loop structure, the `EOFException` catch, and the `resetPeek`/`skipFully(searchPosition)` tail alone. The outcome of the fallback validation stays the same: first a plain check, then for major version 4 only a retry with the unsynchronized flag, and otherwise `validated` is cleared.

Tests should cover several cases. A version 4 tag whose frames only pass the unsynchronized check should still decode. A version 3 tag with the extended header flag should have its reported size reduced by the header length plus four. A tag with padding after its frames should validate only up to the frames boundary. Input with no tag should return null and leave the input skipped by zero bytes. Two consecutive tags should return the first tag's metadata and skip past both. An I/O failure other than end of stream should now propagate out of `decode`.